The TastyToast calls in the vendor profile screens take bare integers for duration and style, such as 1, 4 or 2. A reader cannot tell which style a toast shows, and that invites mix-ups. Each call should say its duration and type by name, while every toast keeps its current look.

In parseBusinessDetails, the invalid-response toast is built with TastyToast.makeText(context, ..., 1, 4), and the MESSAGE toast with (1, 1). The same habit runs through the sibling screens. About_Yourself uses 1, 3 for its update failure. The save listeners and time pickers pass 2 as the type, and TimeClickListener passes 17 as a gravity. Nothing here is broken at runtime. The cost is that a reader has to remember the library's numbering to know that 4 means info and 3 means error. I'll switch to the library's own constants: LENGTH_LONG, INFO, SUCCESS, ERROR, WARNING and LENGTH_SHORT, plus Gravity.CENTER for 17.

The mapping has to be exact. The change only makes sense if the behaviour is identical, so I should confirm that each constant's value in TastyToast equals the literal it replaces. Some calls pass Toast.LENGTH_LONG or a raw 30 as the duration. Where the duration is already a named Toast constant or 30, I'll leave it alone and name only the type argument. The Java file with the gravity literal also needs an import of android.view.Gravity. I can't easily unit-test toast styling, so a quick manual pass is the real check. It should show that an invalid response still gives the info toast and that a server MESSAGE still shows as success.